The web sniffing manager and its helpers are hard to read. The user agent field is called `ud`. WebView settings are passed bare numbers that only make sense through nearby comments. Parameters are named `i2`, `str` or `webResource`. A getter called `getVideoInfo` actually returns the parser. The goal is a readability cleanup across the manager, its WebViewClient, the delayed task and the video model, with exactly the same behaviour: same user agent, cache mode, mixed-content mode, timers and release codes. Any caller or test that refers to a public name should be updated to match.

Today `AgentWebManager` keeps its user agent in a public static field named `ud`. `getUserAgent` returns it, `configureSettings` applies it, and the test `sniffsTheFirstVideoOnce` reads it directly. `configureSettings` calls `setCacheMode(2)` and `setMixedContentMode(0)`, and each call has a comment explaining that the number means LOAD_NO_CACHE or MIXED_CONTENT_ALWAYS_ALLOW. `getDir("database", 0)` uses a bare 0 for the file mode. The static accessor `getVideoInfo` returns `agentWebManager.parser`. The only caller I'm changing uses it as `getVideoInfo(...).parse(...)`, which is confusing because the result is a parser, not video info. `release` takes its reason as `i2` even though the javadoc talks about codes -1 and 2.

None of this is a bug. The cost is that every reader has to translate the names. I plan to rename `ud` to `userAgent`, `getVideoInfo` to `getParser`, `i2` to `code`, `iAgentWebSettings` to `settings`, and `webResource` in `setVideo` to `video`. I will also replace the literals with `WebSettings.LOAD_NO_CACHE`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and `Context.MODE_PRIVATE`. The two explanatory comments then become redundant, so I'll drop them. The cast on `activity.findViewById(android.R.id.content)` can go as well, provided the project compiles against the generic `findViewById` that infers its return type. I should confirm that against the compile SDK.

I prefer named constants over keeping the numbers with better comments. Comments can drift from the code, while the constants come from the framework and have the same values. LOAD_NO_CACHE is 2, the always-allow mode is 0, and MODE_PRIVATE is 0, so the settings stay identical. `Context` needs to be imported for `MODE_PRIVATE`. The method already uses a `context` variable, so the import is probably there, but I'll check.

Because `userAgent` and `getParser` are public, their users have to change along with them. `SniffingWebViewClient.shouldInterceptRequest` calls `getParser` and names its local `video` rather than `videoInfo`. Its `onPageStarted` and `onPageFinished` parameters become `url` and `favicon`. The test asserts against `AgentWebManager.userAgent`. I'll search the project for any other reference to `ud` or `getVideoInfo`.

Nearby code gets the same treatment. `DelayedWebTask` gets meaningful constructor parameters and switches directly on `this.type`. Its locals become `resetTask` and `destroyTask`, and the second branch can reuse the name `view` because each `view` is declared inside its own `if` block. In `SniffingVideo`, both constructors build a `new HashMap<>(0)` and throw it away. That allocation has no effect, so I'll remove it along with the `HashMap` import. `isValid`'s ternary that returns false or true becomes a plain boolean expression with the same truth table: false when `type` is null or equals "filtered", true otherwise. `writeToParcel`'s `int i` becomes `flags`. I must not reorder anything in the parcel constructor or in `writeToParcel`, because the javadoc warns that shifting one field shifts every later one.

Tests should show that nothing changed in behaviour. The existing test already checks that the WebView's user agent string equals the field and that media playback doesn't require a user gesture. After the rename it should still pass unchanged apart from the field name. It would also be useful to assert the cache mode and mixed-content mode on the settings, so the move to named constants is covered. The sniff-once flow through message 0 and `release` should give the same result as before.